When the saved login token has expired, `isLogin()` deletes it from storage and returns false, but the expired token stays in memory. The next call then skips the expiry check and reports the user as logged in. An expired token should never count as a login.

`isLogin()` only parses and checks the stored token while `loginToken` is null. On that path it assigns the parsed token to the field before it checks expiry. If `expireTime` is already in the past, it removes `LOGIN_TOKEN` from SPUtils and returns false, but the field still holds the expired object. On any later call `loginToken` is non-null, so the method skips the check, returns true and never calls `jpushLogin()`. The fix is to clear the field to null in the expired branch, alongside the storage removal. That way the next call reads storage again, finds nothing, and reports logged out.

I prefer this to re-checking expiry on every call. The doc comment deliberately says a cached token is not re-checked, and that caching behaviour should stay. I will update the comment to say an expired token is not kept in memory. A test should restore an expired token, call `isLogin()` twice, and expect false both times.